When the web application shuts down, any exception raised while aborting worker threads, stopping the scheduler or marking running jobs as errored skips the rest of the shutdown. The data source, the profiling service and the JDBC drivers then stay open or registered, leaking resources across redeploys. Those cleanup steps should run no matter what.

Right now contextDestroyed runs everything inside one try block. AMThreadQueueManager.abortAllThreads, the sleeps, stopScheduler and markRunningJobsAsError all come before closing the amhomeDataSource, destroying the ILMProfilingFactory service and deregistering the drivers. If any of the earlier calls throws, control goes straight to the outer catch. That catch only prints the stack trace, so the resource release never happens. markRunningJobsAsError probably talks to the database, and an interrupted sleep or a scheduler failure is plausible during shutdown.

I'll nest an inner try around the job and thread steps and move the resource release into its finally. The outer catch stays, so a failure in the cleanup itself is still reported the same way. Adding more catch-and-continue blocks would also work, but a finally makes the ordering explicit with less code. One thing remains: the original exception still reaches the outer catch after cleanup, unless the finally block throws and replaces it. A test should make markRunningJobsAsError (or stopScheduler) throw and check that the data source is closed and the drivers are deregistered.